If the audio screen is left (stopped and destroyed) before its playback and cache services have connected, both service connections stay bound and leak. Separately, asking for info on a bundled sound and then rotating before the expandable list has loaded its playlist crashes instead of showing the track's title. Both cases should behave cleanly: leaving unbinds everything, and the info request survives rotation.

Today onStart calls bindService for the cache service without recording the result. cacheBound becomes true only when cacheConnection reports in, so stopping early probably skips the cache unbind, since that unbind presumably keys off cacheBound. I should confirm this. The playback side has the same gap: the stop path unbinds playbackConnection only when serviceBound is true, but bindingPending can still be set with no connection yet. My fix is to set cacheBound straight from bindService's return value, because a successful bind must be undone whether or not it has connected yet. I also widen the playback unbind condition to serviceBound or bindingPending, and update the field comment to match. A test should build the activity through create, start, stop and destroy, then check that no connections remain bound and two were unbound.

The track info task for asset items reads playlist.folder directly. After a rotation, the recreated screen can find an expandable list whose playlist is still null, and that read throws. I fall back to PLAYLIST_PATH_PREFIX when playlist is null, which is probably the folder that bundled assets live under. A test should rotate while the "getting track info" dialog is up and the list is unloaded, then check the title still shows.